The auth database has no way to wipe its contents. When stored portal data and configuration need to be discarded, for example on logout or reset, both tables should be emptied in one go. Their disk space should also be reclaimed, so no stale rows remain.

AuthDatabase_Impl is the generated-style Room implementation for AuthDatabase. It builds an InvalidationTracker over prp_data and prp_config, but it does not override clearAllTables. Room expects every database implementation to provide that method, and callers need it to reset the auth store. I write it in the same shape Room generates. It first asserts it is off the main thread, takes the writable SupportSQLiteDatabase, and deletes from both tables inside one transaction, so observers see a single change and a failure leaves both tables intact. After endTransaction in the finally block, it runs a full WAL checkpoint and then VACUUM, but only when no outer transaction is open, because VACUUM fails inside one.

The table list has to match the tracker's list. The existing comment already warns that a new table must be added there, and clearAllTables needs the same update. A test should fill both tables, call clearAllTables on a background thread, and check that both are empty. It should also check that a main-thread call throws.